In the horizontal gift card strip, the gap between cards grows every time the row is rebound, for example after scrolling it off screen and back or refreshing the data. Cards drift farther apart and the layout looks broken. The spacing between cards should stay fixed at the intended width no matter how often the row is rebound.

In onBindViewHolder of GiftCardHorizontalAdapter, every bind creates a new LinearLayoutManager, a new BaseDecoration with the dp_15 spacing, and a new GiftCardItemAdapter, and puts all three on the inner recyclerView. The layout manager and adapter replace the old ones, but addItemDecoration stacks. A recycled or rebound holder therefore collects one more divider each time, and the offsets add up. The existing comment even describes this. The fix is to add the decoration only when getItemDecorationCount() is 0, so each holder gets exactly one divider. Moving the setup into onCreateViewHolder would be cleaner. I am keeping the change local to the bind path because that is where the current setup lives, and a count check is enough there.

One edge case: the check assumes nothing else adds decorations to this inner RecyclerView. That probably holds, but it is worth a look. The layout manager and adapter are still rebuilt on each bind, which is harmless for spacing. A test should bind the same holder several times and confirm that the item decoration count stays at 1.